Each web-based service keys its cached WebViewClient in the application by a bare number, and here that number is 192. Nothing ties 192 to the Barcelona city-council service, and a mistyped or clashing number would silently share or clear another service's client. The slot should be named by the same service identifier the rest of the app uses. Caching and clearing behaviour must stay the same.

In ServsAytoBarna, the session reads the stored client with getGlobalWebView(192) and builds a new WebViewClient only when that slot is empty. It then clears the slot with setGlobalWebView(null, 192) in two places: unconditionally after dropping its own reference, and again when isLoadError() is true, just before an InterruptedException is thrown carrying the session-expired string. The literal 192 is probably meant to match a service constant on WidgetDNIeMainActivity, and the sibling services (INE 176, SegSocial 32, DGT 96, MEC 208, Sanidad Covid 1520) use the same pattern with their own literals. Typing the same key by hand in several places invites drift.

I am replacing every 192 in this file with WidgetDNIeMainActivity.SERVICIO_AYTO_BARNA and doing the same in the other services with their own constants. I still need to confirm that SERVICIO_AYTO_BARNA equals 192, because a different value would move the slot and stop the cached client from being found. Keeping call sites unchanged apart from the key keeps the change mechanical. The comment that names slot 192 can stay only if the value matches. A test should check that the constant's value is unchanged and that a load error still leaves the slot null.